PurchaseLimitPeriodDocument cannot be initialized against the current compiled schema type system. Its static type handle no longer matches the handle the type system assigns to the PurchaseLimitPeriod document type. That breaks first use of the interface. The bindings need to resolve correctly again.

Right now PurchaseLimitPeriodDocument looks up its SchemaType by calling typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle("purchaselimitperiodac9bdoctype"). The type system loaded under that name probably now registers this document type under "purchaselimitperiod53eedoctype" instead. The lookup then fails, though the interface's own comment only says that a missing or unloadable type system shows up as an initialization error on first use. The fix is to point resolveHandle at the current handle. Loosening the lookup is not an option, because resolveHandle takes the exact handle string as its key. The system name itself stays the same.

The same suffix shift affects many sibling interfaces, including DetailsIdDocument, CityDocument, FeeEntity, FeeDocument and TimestampDocument. Their handles have to be updated alongside this one, and other generated files probably need checking too. A test should load each affected interface and assert that its `type` field is non-null and that it resolves to the expected element or type.